The JSON reader resolves a member name to a child element by hand. It loops over the children and compares each one's jsonName default value, while the shared helper can only test whether an attribute exists. I want the helper to match on an attribute's value, so lookups like this one stop being duplicated.

Right now getChildByReadOnlyAttribute in RuntimeElemHelper walks the read-only children, casting each one to RuntimeElemNode. It returns the first child for which getAttribute finds attrName at all. In AbstractJsonReader that is not enough. It needs the child whose jsonName attribute's default value equals the member name, so it repeats the same loop with its own value check. I would rather make the helper take a value and compare it with attr.getDefaultValue(), then have the reader call the helper with "jsonName" and memberName.

I call value.equals(...) so that a null default value on an attribute is simply a non-match and does not throw. A null value argument would throw, though, so callers must pass a non-null value. Adding a parameter changes the signature, so any other caller of the two-argument form needs to be found and updated. A test should check these cases:
- The first matching child is returned.
- A child that has the attribute with a different value is skipped.
- No match gives null.